Opening the enterprise chat with a contact we have never messaged can leave the screen without a conversation, so history and sending can break. The screen also needs to receive app events reliably each time its view is built, including when the cached view is reused.

Right now onCreateView reads receiveId from MainToken and calls getConversation(receiveId) with only the id. With the SDK, that lookup probably returns null when no local conversation exists yet. So the first chat with a new contact leaves conversation empty, and later code that loads messages or appends sent ones would fail. I'll use the overload that passes EMConversationType.Chat and true, so the SDK creates the conversation when it is missing. ChatFragment has the same single-argument call and gets the same fix. The existing comment still holds: receiveId is set before the lookup, so both use the same id.

This fragment also needs EventBus events. I'll register after the view-building block ends and just before returning rootView, guarded by isRegistered. That way a reused cached view still gets registered, and repeated onCreateView calls don't throw. I still need to check that a matching unregister exists in onDestroy or onDestroyView, and that a @Subscribe method exists. A test should open a chat for a fresh receiveId and expect a non-null conversation, then recreate the view and expect no duplicate-registration error.